The "NotAssigned" filter on the device-to-threshold-template listing returns nothing for devices that have never been given a template, such as a freshly added printer. Those are exactly the devices an administrator wants to find and assign. The filter should list every device without a template, in both the paged list and the id list, and "Assigned" should keep working.

Today the restriction builder in SupplyThresholdTemplateManager handles FILTER_ASSIGNED by requiring ThresholdTemplateId to be non-null. It handles FILTER_NOT_ASSIGNED by requiring it to equal null. The trouble is that a device that never had a template probably has no association row at all in the joined listing, so an equality-with-null test never matches it. Only devices whose row exists with a cleared template would show up. Flipping the comparison or tweaking the join is unclear without reworking the listing query. The assigned side, though, is reliable, so I can invert it. I fetch the resource ids that do have a template through listingService.getResourceIdList with the non-null restriction, then exclude them with not(in(ResourceId, ...)). If nothing is assigned I add no restriction, which also avoids an empty IN list. That costs an extra query per NotAssigned call, which is acceptable for this management screen.

The server test in ReportsServerTest should pin both paths. Before assignment, NotAssigned must give a total of 1, with the printer's id as the first entry, and loadIds must return just that id. After assignThresholdTemplateToDevice, NotAssigned loadIds must be empty and Assigned must return the device. The filter is reset to null afterwards so later calls are unaffected.